When a user changes the sticker's background colour and then shares it, the "Sticker Shared" analytics event still reports "White" as the colour. The event should report the colour actually on the card, so the analytics show which colours people really share.

In GetMessagesStickerView, setBackGroundColor(index) applies the colour to cardBackGround and returns the next index, but it never stores the index it just applied. The init code calls setBackGroundColor(currentIndex) and ignores the return, so currentIndex stays 0 (White). Presumably the analytics "Color" property is read from currentIndex, which means it keeps saying White however many times the colour button is pressed. Rather than making every caller remember to assign the result, I will have setBackGroundColor set currentIndex = index itself. That way the stored index always matches the applied colour, whichever path applies it. I will also update the comment in init, which claims currentIndex stays 0.

The existing test only covers the default White case, so it cannot catch this bug. I will tap buttonChangeColor twice before activity.share() and assert the "Color" property is "Blue". I still need to check that the click handler goes through setBackGroundColor. I will also drop the explicit AnalyticsProbe.start(app) call in that test, after confirming the probe is probably already started by the shared test setup.